In the demand publish form, deleting a picture can leave the wrong file queued for upload. When the same image is picked twice and one copy is deleted, the thumbnail goes away but the queued uploads no longer match the thumbnails, and a deleted picture can still be sent on submit. After any mix of picks and deletes, the files submitted should be exactly the thumbnails shown. Separately, the total budget shown for large quantities and unit costs comes out wrong because the product wraps around. It should show the true product.

Today the delete callback gets the picked path s, looks it up in uploadFilesByPath and removes that entry from uploadFileList by value. The map is keyed by path, so a path picked twice keeps only its latest entry. Deleting one copy removes that latest entry. Deleting the other copy looks up the same entry, which is already gone, so nothing is removed, and a stale entry stays in uploadFileList and gets submitted. picPaths.remove(s), by contrast, drops the first match. Tying the delete to a map that collapses duplicates cannot work. I could key the map by something unique per pick, but that means changing how picks are recorded. The simpler fix rests on what the class comment already says: picPaths and uploadFileList change together on every pick and delete. So the upload entry sits at the path's index. I'll remove by picPaths.indexOf(s) before calling picPaths.remove(s). Both act on the first occurrence, so the two lists stay aligned.

The edge cases follow from that. indexOf returns an int, so the index overload of remove is chosen, which is what I want. If the path were ever missing, indexOf gives -1 and remove throws. That only holds up if the pick code always appends to both lists in the same order, and I still need to check that. I'll update both doc comments to say the index is the link and the map no longer drives deletes. The after-sales screen has the same bug and gets the same index-based fix.

The budget watchers multiply two parsed ints into an int, which wraps. I'll widen to long by casting before the multiply. Each input is still parsed as an int, so a value too large to parse still ends up in the existing empty catch, as before. A test should pick one path twice, delete each copy in turn and check that both lists end up empty. It should also check that a large amount times unit cost shows the exact product.